Across the app, screens show toasts (and loading, empty and network-failure views) by calling static-style helpers on `IView` and passing the page or activity in as the first argument, for example `IView.showToast(this, msg)`. This is noisy and can pass the wrong host object by mistake. The page or activity should be able to show these itself, e.g. `page.showToast(msg)`. `GiveAwayUnReceivedPage` should move to that style along with the other screens. Every toast must keep its current text and fire under exactly the same conditions as today.

In `GiveAwayUnReceivedPage`, every user-facing message goes through `IView.showToast(host, text)`. That covers the network-failure toast after a non-cancelled check, the "验证失败，请重试~" on a failed verification, the success toast, and the `bizMsg` toasts for codes "2002", "2003", "2004" and "2008". It also covers `it.error.msg` on `OnBizFailed`. The host is always the page itself, passed either as plain `this` inside the observers or as `this@GiveAwayUnReceivedPage` inside a nested callback. The helper only needs a host to act on, so calling it on that host reads better. Other screens are moving to the same shape in this pass. `GiveAwayHallActivity` and `ObnotroOfficialMsgActivity`, for instance, switch the loading, empty and network-failure views as well as the toast. So I am converting this file in step rather than leaving it on the old form.

I keep each receiver exactly as the first argument was today. Where the code inside a nested callback used `this@GiveAwayUnReceivedPage`, I keep that label. Inside a nested lambda, plain `this` might not be the page, and dropping the label could change which object the toast is shown on. In the `observe` blocks, plain `this` was already being passed as the host, so it stays plain `this`. I won't touch the surrounding logic. That includes the `isCancel` guard, the bar-status updates and `startLimitedWaitCountDown()`, the tracking calls, and `showBuyQueuingDialog = false`. Only the call form changes.

The receiver-style call probably resolves to an extension or member on whatever `IView` type the page implements. I still need to confirm that the call accepts the same argument types the old static helper did. `bizMsg` and `it.error.msg` are passed straight through, and elsewhere `error?.msg` is nullable, so if the new signature rejects null these call sites will not compile. A test or manual check should show that each branch still toasts the same text. It should also confirm the cancel path still shows nothing, and that the "2005"-style paths that only refresh stay silent.